The hotspot tests leave some paths unchecked. Nothing covers waiting for a hotspot that is already closing, the system refusing to start a hotspot, or sharing while Bluetooth is off. These paths are easy to break without anyone noticing, so the tests should pin them: the waiter waits until shutdown finishes, listeners hear the refusal, and the share name is advertised once Bluetooth comes on.

The existing closing-waiter test opens the hotspot twice, attaches a HotspotClosingWaiter each time, idles the main looper, and expects two true callbacks with the manager no longer running. It never covers the case where closeHotspot has already been called when the waiter is created, so the waiter finds a shutdown in progress rather than a running hotspot. I add that third round. Opening, calling manager.closeHotspot, attaching a waiter and idling should still give one more true, making three in total, and the manager should end up not running.

I also add a separate test for two failure paths. First, I call onFailed directly on a HotspotManager.HotspotStateCallback built for the manager with ERROR_INCOMPATIBLE_MODE. After idling, the events list should hold exactly "failed " followed by that code, and isRunning should be false. Second, I start a ShareConnector with a payload string while the default BluetoothAdapter is off and check that it stays off. I then enable it, idle, and expect the adapter name to equal the payload. That pins the deferred advertising. Whether the connector leaves the adapter disabled on start, rather than switching it on itself, still needs a check against ShareConnector.